The region picker on the enterprise query screen shows duplicated provinces, cities and districts when region data loads more than once. It can also crash when a province arrives with no city list. The picker should always show one clean list that matches the latest data, and tolerate provinces that have no cities.

In `initRegionData` I build the three picker levels by appending to the member lists `options1Region`/`options1RegionId`, `options2Region`/`options2RegionId` and `options3Region`/`options3RegionId`. Nothing empties them first. If the area callback fires again, for example on a retry or a refresh, the new entries land on top of the old ones. Then the province, city and district indexes no longer line up the way the Nationwide-at-index-0 comment expects. The fix is to clear all six lists at the top, after the null guard on `list`, so each call rebuilds from scratch. I'd rather reset the lists here than guard against calling the method twice, because the data may really have changed between calls.

Separately, the city loop calls `cityData.size()` with no null check. A province whose city data is null makes that call throw. The code sits inside a try, so the rebuild probably stops partway and leaves the lists half filled. Adding a `cityData != null` condition to the loop keeps the "全部" placeholder for that province and skips its cities. A test should feed the same data twice and check that the list sizes don't change. It should also include a province with null city data and check that every province still gets its own city entry.